The screens that use ShellListComponent want to set its title, subtitle, meta body and caption text, text colours, divider visibility, and icon, trailing-icon and image resources with plain setter calls such as setTitleText(...). Java code can already do this. Kotlin code cannot, because Kotlin only accepts the property form on a Kotlin class. The same call should work from both languages, so screens can be written one way. The existing rules, such as ignoring empty titles or a zero icon id, must behave exactly as they do now.

Today titleText, titleTextColor, subtitleText, subtitleTextColor, metaBodyText, metaCaptionText, dividerVisible, iconResId, trailIconResId and imageResId are Kotlin var properties with custom setters. Some setters carry real rules. titleText, subtitleText and metaBodyText skip empty strings so the old text stays. metaCaptionText applies an empty value. iconResId, trailIconResId and imageResId skip a resource id of 0 and keep the current image. On the JVM each property compiles to a setX method, so Java can call setTitleText directly. Kotlin does not let callers use that name as a function on a Kotlin class; it only accepts titleText = value. A screen written in Kotlin that calls setTitleText(...) therefore does not compile.

The obvious fix is a set of ordinary member functions named setTitleText and so on. Declared as they are, though, these clash with the JVM setters the properties already generate, because both would have the same name and signature. I want to keep the public function name setX, since that is the name Java callers already use and the name the screens want. So I move the property setters to a different JVM name with @set:JvmName, using assignTitleText, assignIconResId and similar. This keeps the generated setter out of the way. Rewriting every screen to use property syntax would also work, but that is the opposite of what is asked. Putting @JvmName on the new functions instead would change the name Java sees, which breaks the Java side.

Each new function only assigns to its property, so every value still goes through the existing custom setter. The empty-string skips, the metaCaptionText exception and the zero-id skips all carry over unchanged. Kotlin code that assigns to the property keeps compiling and now reaches the assignX method underneath. Java code that calls setTitleText now lands in the explicit function instead of the generated setter, with the same result. Properties I am not touching, such as the trailing-icon tint or the meta body text style, keep their normal accessors. Only the ten listed ones gain the call form.

Something may reflect on or bind to the setter name. XML attribute binding, data binding adapters, or anything else that looks up setX methods by name would now find the explicit function with the same signature, so it should keep working. That still needs a look across the project. The doc comment on the new block should say why these functions exist, so nobody removes them as redundant.

Tests should check that setTitleText("") leaves the previous title in place and that setMetaCaptionText("") clears the caption. They should check that setIconResId(0) keeps the current icon and that a non-zero id replaces it. They should check that the property form and the call form give the same view state. Finally, a Kotlin caller and a Java caller of setTitleText should both compile.